The boolean parameter of WeekScroller's private scroll-to-position method is named `animate`, but it does not control animation. The scroll is always smooth, and the flag only decides whether the scrolled listener is notified. The name misleads anyone calling or reading the method. It should describe what the flag actually does, and behaviour must stay exactly the same.

Right now `scrollToPosition(int position, boolean animate)` reads `items.get(position + 3)`. For a selectable item it calls `smoothScrollTo(position * itemWidth, 0)`. For an unselectable one, including the dummies, it snaps back with `smoothScrollTo((currentWeekIndex - 3) * itemWidth, 0)`. In both branches the scroll is smooth no matter what `animate` is. The flag only gates the `onScrolledToWeek` callback. The Javadoc already says so, which makes the parameter name plainly wrong. I'm renaming it to `notifyListener`, updating both `if` guards, and changing the Javadoc wording to match.

Another option would be to make `animate` really control the scroll, using `scrollTo` when it is false. That would change behaviour for existing callers, though, and the goal here is only clarity. This fits the same pass of renaming vague parameters like `b`, `bool` and `e` elsewhere in the project. The method is private and Java parameter names are not part of any call signature, so callers need no edits. No new test is needed. Existing behaviour should still hold: listener calls happen only when the flag is true, and the scroll is smooth in both cases.